The cart manager keeps the first context it ever receives for the life of the process. Under Robolectric each test gets a fresh application, so the takeout tests read a stale cart from an earlier test. The cart should always follow the current app's stored cart.

Today getInstance is synchronized and lazily builds one static CartManager. It keeps the SharedPreferences it got from the application context of the first caller. In the app that is harmless. Under Robolectric, though, each test builds a new application. The cached manager keeps pointing at the preferences of a previous test's application, so the new takeout tests would see cart contents they never added, or miss ones they did. I could add a test-only reset hook, or compare contexts before reusing the instance. But the manager's only visible state is the preferences field, and the cart itself lives in those preferences. So building a fresh manager on every call is cheap, and every manager made from the same app context sees the same cart. With no shared static, the synchronized keyword is no longer needed.

I still need to check the rest of CartManager for any in-memory cache of the cart. Such a cache would now diverge between instances, and I need to make sure nothing relies on the instance being identical. A test should add drinks in one test, then confirm that a later test opens the menu with an empty cart, and that the cart total on the menu matches what that test itself added.